When the household-size field on the family section of the health record is left empty, pressing submit fails instead of saving. An empty field should be treated as a household count of zero, so the rest of the family record still saves.

Right now the submit handler copies the name and ID-card fields into the family situation. It then calls Integer.parseInt on the renkouEd text. If that field is blank, the parse throws before the presenter is ever reached, so nothing is saved. The fix I want is narrow: check the field with TextUtils.isEmpty and store 0 when it is empty, and otherwise parse as before. Non-numeric input is a different case. The field probably limits input to digits, but I haven't confirmed that, and this change does not cover it.

The safe-insurance fragment has a similar gap. A custom "other" tag is created with a name but no value, and submit parses that value later. So I'm giving new tags the value "0" as well. The test should clear renkou_ed, submit, wait for the "保存成功" toast, and check that family_situation.count is 0. It should also add and select a custom insurance tag and confirm it appears in the saved "other" array.